HardDeleteWorker decides whether to run the daily hard delete of old checklists by calling a helper with an opaque name, n7.c_2.l, and its comment can only restate that name. Make the once-per-day check readable, so maintainers can see that it means "already ran today".

Right now HardDeleteWorker reads KEY_HARD_DELETE_CHECKLISTS_DATE and calls DeleteChecklistLocalService.startHardDeleteOldChecklists when that date is null or when n7.c_2.l returns false. After that it stores the current date. From the call site the name n7.c_2.l tells me nothing about what it checks, and the comment next to it has to talk around that. The intent is probably "run at most once per calendar day". I want a date utility whose name says that, so I plan to use isToday from validation.brazil's DateFormatsKt. Because it is a Kotlin top-level function, Java calls it as DateFormatsKt.isToday.

The condition keeps its shape: a null date or a date that is not today triggers the run. The date is still saved only after deletion starts, so an exception still leaves it unset and the next run retries. I still need to confirm that isToday compares calendar days in the same timezone the old helper used. If it doesn't, runs near midnight could repeat or be skipped. Tests should cover three cases: a null date runs, yesterday's date runs, and today's date does not run.